When a push notification arrives with no extra JSON payload, the app's handling is unclear. It should still tell the app's open screens that a notification came in. When the user taps it, the app should open nothing, because nothing names a screen to go to. We want this case covered so it cannot regress quietly.

The messages tests cover notifications that carry extras naming a detail screen, but nothing checks a bare notification with a null extra. The receiver probably reads that JSON to decide what to broadcast and which activity to start. A null value is the risky case, since parsing it may throw or fall through to some default screen. I want a test that pins down two things. First, arrival still sends the "com.solrora.receivenotification" broadcast, so screens can refresh. Second, opening the notification leaves no started activity.

The test signs in, then calls JPushInterface.deliverNotification with the title "系统消息", the text "您有一条新消息" and a null extra, and asserts that the call succeeds. After idling, it checks the application's broadcast intents for that action. Then it calls openNotification with the same null extra, idles again, and asserts that getNextStartedActivity is null. If the receiver currently fails on null extras, it needs a null guard, and that still needs a look. The test needs an assertNull import.